The report details screen sets its toolbar title and adds its details fragment through calls with cryptic one-letter names like `f().a(...)` and `getSupportFragmentManager().a().a(...).a()`. Nobody can tell what they do without digging. They should read as the normal toolbar and fragment-transaction calls, matching the other screens, with no change in behaviour.

In `onCreate`, `ReportDetailsActivity` calls `f().a(getString(R.string.report_details_header))`, which from its use probably sets the toolbar title. When `savedInstanceState` is null it chains `a().a(R.id.container, fragment).a()` on the support fragment manager. That chain reads as begin a transaction, add the fragment, commit. The names say none of this, and the same pattern appears across the other activities built on `BaseActivity`. I'm making the same replacement in them: `getToolbar().setTitle(...)` for the title, and `beginTransaction().add(...).commit()` for the fragment.

The behaviour has to stay exactly the same. The fragment is still added only on first creation, so a restored activity doesn't end up with a duplicate in the container, and that guard and its comment stay untouched. It still needs a look that `BaseActivity` really exposes `getToolbar()` and that it returns the same toolbar as `f()`. A test should check that the header title is shown and that the container holds exactly one `ReportDetailsFragment` after a recreation.